The float keyframe type is called FloatKeyframeAnimation2. The trailing "2" says nothing, and the name suggests a running animation. In fact the type is a static, parsed float value stored on models like text layers, rectangles, paths and stroke content. It should get a descriptive name that matches the other value classes such as PointFAnimatableValue, so readers can tell model data apart from live animations.

Right now BaseStrokeContent takes its stroke width, dash list and dash offset as FloatKeyframeAnimation2. When the layer has a blur effect, it also casts the effect's value to that type before calling createAnimation() on it. The same type appears throughout the model classes: TextLayer, TextLayerSpec, RectangleShape, LayerModel, PathAnimationSpec, SlotPair, TransitionFactory and ValueHolder8. The class itself just extends KeyframeAnimationBase<Float> and wraps a keyframe list. It is a parsed value that produces animations, not an animation. The numeric suffix hides that, and it clashes with PointFAnimatableValue, which sits beside it in TextLayerSpec.

I'm renaming the class to FloatAnimatableValue. I'm not adding an alias or subclass, because keeping two names would repeat the confusion. This is a pure type rename, so behaviour stays the same. The constructor order stays put, the blur path still checks getBlurEffect() for null before the cast, and the listener and addAnimation calls are untouched. The only risk is a missed reference. That includes the cast in the blur branch, the javadoc link in SlotPair, and other files that probably still use the old name and need checking, such as parsers and the subclasses of BaseStrokeContent. A clean compile plus the existing stroke and blur rendering tests should be enough. No new test needs to pin anything beyond unchanged output.